On the usage detail screen, the patient details and therapy data updates can fire more than once when the setup code runs again for the same view lifecycle. This produces repeated summary builds and detail refreshes. Each event should be handled exactly once per emission, whatever the number of setup passes.

At present, this setup code attaches a new LiveDataObserverAdapter wrapping UsageSummaryBuilder to getViewModel().patientDetails. It then attaches a second adapter wrapping UsageDetailUpdater to therapyData, both using getViewLifecycleOwner(). After that it calls loadCachedData with the display date and then loads fresh therapy data. Nothing clears observers from an earlier pass. If this path runs again while the same view lifecycle owner is alive, a second observer stacks on each SingleLiveEvent. With that, one cached load followed by one fresh load can trigger each handler several times. Each pass creates a fresh adapter instance, so LiveData's own duplicate check probably does not catch it.

The fix is to call removeObservers(viewLifecycleOwner) on each event just before observing it. That drops whatever this owner registered earlier. Observers belonging to other owners stay attached. I prefer this to tracking a "registered" flag, because a flag would have to be reset correctly whenever the view is recreated. I still need to check how SingleLiveEvent dispatches to multiple observers, since it may only deliver to one. A test should run setup twice on the same lifecycle owner, emit once, and assert each handler runs exactly once.